The MBB serializers, including the POI import one, write their elements under placeholder example namespaces. These do not match the namespaces the backend schemas declare, so the receiving side cannot match the encoded documents. Every serializer should emit the schema's real namespace.

In MbbInternalImportPOISerializer, `serialize` sets `currentNamespace` to a placeholder URI with the prefix "poiImport". It then passes the same literal again into the `ExiSerializationContext` it builds for the nested ImportPOI element. The sibling serializers use a mix of different placeholder hosts for the same "mbb" paths, which shows these values were never the schema's own. An EXI encoder treats the namespace URI as part of each qualified name. A wrong URI therefore produces elements that a schema-aware reader will probably fail to recognise, even though the local names and prefix are correct.

I will replace both occurrences with the namespace the schema actually declares and keep the prefix "poiImport" as it is. The two literals must change together. If `currentNamespace` and the child context's URI drifted apart, the output would mix namespaces. Pulling the URI into one shared constant is tempting, but every other serializer repeats the literal the same way. So I will keep this fix consistent with them and apply the same correction across the whole set.

Whether ImportPOISerializer and other nested serializers hard-code their own namespace still needs a look. A test should serialize a model with ImportPOI set and assert that the emitted element carries the schema namespace and the unchanged prefix.